When a formatter fails and has no name of its own, building the error message stores the placeholder name "[] - ValueOf" on the formatter instance. Every later message from that instance then carries the placeholder, even after an unrelated failure. An error message should never change the state of the formatter it describes.

Right now buildValueError checks formatterName. If it is null, it assigns "[] - ValueOf" to the field itself and then puts the field into the TagException text. The comment above it admits the side effect. So after one failure, that ValueFormatter instance behaves as if it had been given that name. Any later logic that tests formatterName for null, probably to pick defaults, now takes a different branch. That is a real problem if instances are reused or cached, which I still need to check.

The fix is to copy the field into a local variable, put the placeholder into the local only, and use that local in the message. The message text for the first failure stays exactly the same. I considered leaving the field alone and switching on null inline at the concatenation, but a local keeps the message-building code readable. A test should trigger two failures on an unnamed formatter and check two things. First, formatterName stays null afterwards. Second, both messages read "Formatter [] - ValueOf".